The comments above two tests in MakeANoteActivityTest begin with an "F2:" tag that tells a reader nothing. The comments should describe the tested behaviour in plain words and stay clear without any outside key to decode the label.

The comments above carFormSavesTheCar and houseFundRateKeepsCommercialRate start with "F2:". That looks like a label from some outside list, and nothing in the file explains it. The rest of each comment already says what the test checks. For the car test, the car form shows once the tag list arrives, and the saved car is recorded and named on the success screen. For the house test, a fund rate with too many decimals is rejected in its own field, and the commercial rate typed earlier stays as it was. So the prefix adds nothing and can only mislead. I'll remove it and leave the wording after it as it is.

This touches only comments, so test behaviour does not change and no new test is needed. Other tests in this file, and probably in other test files, may use the same kind of prefix. I still need to look for those and clean them up the same way so the style stays consistent.